The IO detection settings screen sets view visibility with bare integers, 0 and 8. Anyone reading it has to know that these mean visible and gone. The same pattern appears across several other activities. This code should state its intent through Android's named visibility constants, so it is readable and consistent with the rest of the cleanup. Behaviour must stay exactly the same.

In IODetectionActivity there are two places that use literals. scheduleUnavailable shows ly_motion_alarm_warning_io with 0 when the schedule text matches a given string resource and hides it with 8 otherwise. The config-driven UI update shows ll_alert_setting with 0 when config.enable is 1 and hides it with 8 otherwise. Both values are the Android framework's View.VISIBLE and View.GONE. View is already imported, because the class implements View.OnClickListener. So I can swap in the named constants without any new import, and the compiled behaviour stays identical.

I am not going to introduce a helper like the showView/goneView methods some sibling activities have. That would change structure for no gain here. A direct constant swap matches how HumidityDetectionActivity and the firmware upgrade screens are being handled. The other activities get the same treatment. Any remaining literal visibility calls elsewhere in this file still need a look. No new test is needed beyond confirming that the warning and alert-settings panels toggle as before.